The browser readiness check still reads state through the old engine-bridge and browser accessors: the shared image-state flow, the read-only navigation-state flow, and a custom lifecycle state on the activity. Those sources have been reworked elsewhere (image work is now tracked as owned preparations, and the page state is exposed directly), so the check no longer fits the surrounding code. It needs to read the current sources while making the same decision. The browser must still count as not ready while an image preparation is in progress, the page state has changed, or the activity is not resumed.

Right now the check gets the image state by casting `engineBridge.sharedFlow.flow.getValue()` to `ImageState`. It treats a non-null value that `engineBridge.isCurrent` reports as current as a blocker. It compares `browser.readOnlyNavigationState.flow.getValue()` with the captured `pageState`, and it checks `activity.lifecycle.state` against `LifecycleState.RESUMED`. The engine bridge now tracks image work as `OwnedImagePreparation` values exposed through `preparations`, with `isPreparationActive` as the matching test. The browser exposes its page state directly as `pageState`. So the check has to read those instead. For the lifecycle I will use the standard androidx `Lifecycle`, via `getLifecycle().getCurrentState()` compared with `Lifecycle.State.RESUMED`, rather than a project-specific state holder. That needs the `androidx.lifecycle.Lifecycle` import.

I am keeping the structure of the condition exactly as it is and only swapping the data sources. The comment on the lifecycle clause says moving it changes when it runs, so it stays after `resolver.tryUpdateStatus(this.target)`, and the short-circuit order is unchanged. A null preparation must still count as "nothing blocking", the same as a null `ImageState` did. The `>= 0` comparison against RESUMED should keep meaning "resumed". That is probably equivalent to the old enum's ordering, but I should confirm it. Elsewhere in the codebase, `ElevationSpec` becomes `WorkspaceLayout` in `TransitionController`, `ResultCache` and `ComposeLambda`, and `WorkspaceRect` becomes `TabletWorkspaceRect` in `TransitionController`. Those are type renames that need no logic change here.

Tests should pin down four cases. The check reports not ready while an active image preparation exists, and ready when the preparation is null or inactive. A page state that differs from the captured one blocks readiness. An activity that is started but not resumed blocks readiness. Everything else should remain unchanged, including the window focus, finishing and destroyed checks.